The on-disk start counter that should switch native crash capture off after repeated starts does not work in a real run. When the Context processor is first created, this start is recorded, but the count of earlier starts is never read back, so the stored count probably never grows past one and native capture is never turned off. Every start should add one to the stored count. From the third start, which finds a count of two, native capture should be off. An unreadable count should be dropped and counting should begin again.

In `ProcessorFactory.getInstance`, the first-start branch adds the listener and then calls only `recordStart()`. That writes `state.startCount + 1` to the counter file when `NativeImpl.c` is set. Nothing on that path calls `loadStartCount()`, which is what reads the file, assigns `startCount` and passes false to `NativeImpl.f` once the count is 2 or more. In production `startCount` therefore probably keeps its initial value on every start, so the file is rewritten with the same number and the threshold is never reached. Both methods are public statics that act on the singleton `instance`, and the only caller that drives them in order is the test. That is why the test does not catch that the real start path is broken.

The fix belongs in the first-start branch: call `loadStartCount()` right before `recordStart()`, so the count of earlier starts is known before this start is written. I am also making both methods private instance methods that work on `target` instead of the static `instance`. Leaving them public and static would let other code run them out of order or against a different singleton. Tying them to the instance being built means the only supported way to count a start is to create the processor. The "Does nothing unless the Context singleton exists" wording turns into a type-0-only note.

The test can no longer call these methods, so it has to drive everything through `getInstance` after resetting `instance`. It should check the counter file directly: it holds "1", "2" and "3" after three starts, and native capture is still on after the first two and off after the third. It should also check that the first start sets `started` and a positive `startUptime`. With junk in the file, `loadStartCount` drops it, and on a fresh instance the next write should be "1". That depends on the failed parse leaving the new instance's initial count, which is worth confirming.